In the department screen, when a department-detail request (code 2) or a schedule ("paiban") request (code 3) comes back with anything other than a 200 status, the loading spinner never closes. The user is stuck behind it. The spinner should go away whatever the reply status is.

In DepartmentMessageHandler, cases 2 and 3 switch on msg.arg2. Only the 200 branch sets DepartmentActions.requestCode and calls department.loadingDialog.b(), which dismisses the dialog. Every other arg2 value skips that call, so a failed reply leaves the spinner showing forever. The comment in case 2 even says that only the 200 branch calls b(). I'm moving the dismissal ahead of the inner switch in both cases so it runs for every status. The requestCode assignment stays inside 200, since it probably should only record requests that succeeded.

I could add b() to each non-200 branch instead. That repeats the call and would miss any status value that has no branch, so one call before the switch is simpler. I'll update the case 2 comment to match. The test follows the search path to a schedule item with a failing reply. It checks that the spinner is showing first, then waits for it to close, and asserts that ltDeptPaiban stays hidden.